AuthenticationActivity and its sibling screens extend SpareBaseActivity without type arguments. Each one takes a generic ViewDataBinding and WasairViewModel and then casts them to its own binding and view model by hand. The screens should declare their concrete binding and view model types so that a mismatch is caught at compile time rather than surfacing as a runtime ClassCastException.

Today AuthenticationActivity overrides bindViewModel with ViewDataBinding and WasairViewModel parameters. It casts them to ActivityAuthenticationBinding and AuthenticationVM before calling bindViews. createViewModel returns the result of showNetworkTip as a plain WasairViewModel. Nothing ties the view model that showNetworkTip creates to the cast in bindViewModel, so any drift only shows up when the screen is opened. The raw base class is what forces these casts. SpareBaseActivity probably has, or is gaining, binding and view-model type parameters.

I am parameterizing the class as SpareBaseActivity<ActivityAuthenticationBinding, AuthenticationVM>. That lets bindViewModel take the concrete types and forward them with no casts. createViewModel now returns AuthenticationVM, which means showNetworkTip must return that type, and I still need to check that it does. The same edit applies to every subclass. In WalletActivity the separate bindViews hop goes away, and EmployeeMainActivity calls super.bindViewModel. The remaining work is to compile every subclass against the generic base and to check that the screen still binds correctly at startup.